The goods list stutters during fast scrolling because every row starts a full product image load as soon as it is bound, even rows that only flash past. Product images should wait until scrolling stops and then load for the rows on screen, with the placeholder shown until then. The comment and praise counts also need to show as plain numbers, because rows with a count set don't display it correctly today.

Right now getView always calls ImageLoader.displayImage for goodsImageUrl, so a fling queues a load for every row that scrolls past. I want the adapter to know whether the list is moving, through a scroll-state setter that the list's scroll listener calls. While it is moving, a row only gets the default_product placeholder, and the image view's tag holds the URL, or an empty string when the URL is null, so the tag is never null. When scrolling stops, the list can go through its visible rows and load any image whose tag isn't "1". A row loaded normally gets tagged "1" so it isn't loaded twice. Keeping the pending URL on the view avoids looking up positions from the adapter again. The flag image is small, so it keeps loading every time. The flag starts false, so any list that never reports its scroll state loads images exactly as it does now.

Other code has to change with this: the scroll listener on the list must call the setter and, once the list is idle, load the visible rows that are still pending. I also need to check that nothing else uses holder.image's tag. The count fields are probably boxed integers. If so, setText treats the value as a string resource id, which fails at runtime, so I wrap them in String.valueOf. Tests should check that no product image load starts while the list is scrolling, that visible rows load once it goes idle, and that a count such as 5 shows as "5".